In the diary, tapping the previous-day arrow on the oldest recorded day does nothing visible, but the request seems to linger. After closing and reopening the diary, it should open on today, not jump to another day later. Please fix this and cover it with a test.

In DiaryAdapter, a day request resets _nextIndex to 0 only when it finds a day. When nothing is found, as on the previous-day arrow at the oldest day, _nextIndex stays set and the request is tried again on every update. Probably, once the diary is reopened on today, that leftover request then finds yesterday and moves the page away from today. The fix is to end the request whether or not it finds a day: clear _nextIndex before the null check, and call dataChanged only when there is data. I prefer this to clearing state when the diary reopens, because the request should never outlive the update that runs it.

In CoverTest, the test already reaches yesterday, which is the oldest day. It should tap the previous arrow once more and run a frame. Then it closes the diary, probably with the tap at 765, 29, reopens it with handleUserClick(COVER_ADAPTER, 10), runs a frame, and asserts that today is shown. Finally it taps back to yesterday, so the next-day arrow checks that follow still start from the same day.